The workout detail module helper accepts a Context and an AnalyticsManager through its setters but throws both away. Whatever relies on the helper for these dependencies gets nothing back, so it cannot use the app context or record analytics from workout detail. The helper should keep both values like its other dependencies.

WorkoutDetailModuleHelper is a plain holder. For dependencies such as eventBus, mapController, imageCache and appConfig, each setter assigns a private field. setContext and setAnalyticsManager are the exceptions. Their bodies are empty, so the values handed in are dropped. That is probably why context and analytics use in the workout detail code cannot go through this helper. The fix is to give each a private field and have the setter store the value, the same way the existing ones do. I am not adding new injection paths or null checks, because the other fields have neither.

Storing the values only helps if something can read them, so I still need to check whether getters for context and analyticsManager exist. If they don't, I'll add them, and I'll look at the module code that reads from the helper. A simple test should set both values and confirm that reading them back returns the same instances.